The MFA screen adds a global layout listener to watch for the keyboard, but it never removes it. After the screen is torn down, the listener stays attached to the view tree and can keep firing keyboard callbacks into a destroyed layout, and it can keep that layout in memory. The listener should be detached when the screen is destroyed.

Right now `setKeyboardListener` casts `getView()` to a ViewGroup. It gets an `OnGlobalLayoutListener` from `KeyboardHelper.setKeyboardListener(rootView, this)` and registers it on the root view's `ViewTreeObserver`. The listener is held only in a local variable, so once the method returns nothing can reach it to unregister it. Because it wraps `this` as the KeyboardListener, it probably keeps the MfaLayout reachable and keeps calling its keyboard methods after destruction.

My plan is to keep the listener in a field and remove it in `onPreDestroyUi` with `removeOnGlobalLayoutListener`, using the view passed in. I use the pre-destroy hook instead of anything later because the view and its observer should still be live there. Passing a listener that was never added should just do nothing. One thing still needs a check: that the view passed to `onPreDestroyUi` shares its observer with the root we registered on.

A test should create and destroy the layout, then trigger a global layout and confirm no keyboard callback reaches the layout.